The TimeTable activity has accumulated dead and redundant code. It carries duplicated lint suppressions, a call to getIntent().getExtras() whose result is thrown away, and locals that are declared as null and then immediately assigned. These trip static analysis warnings and make the code harder to read. The goal is to remove this noise without changing any behaviour of the activity.

In TimeTable the class annotation and the one on showMenu both read @SuppressLint({"NewApi", "NewApi"}). Listing the same lint id twice adds nothing, so a single "NewApi" string suppresses exactly the same thing. In the setup path after setContentView, getIntent().getExtras() is called and its result is discarded. Removing it looks safe: it is a plain getter and the result is never stored. I'll still double-check that the extras aren't read later in that block through this call. In the file-click handling, clickedFile starts as null and is reassigned on the next line, and the day-of-week code does the same with formater. I'll fold each into a single initialized declaration.

The clickedFile != null check was already trivially true, since the variable is always assigned a newly constructed File. It is left in place for now, since dropping it is harmless either way and not part of this cleanup. The same tidy-up probably belongs in the sibling files: double semicolons, unused locals, redundant assignments. Behaviour must stay identical. Manual checks should cover browsing into a directory, today's weekday label, and the showMenu branch on both sides of SDK_INT 10. A compile with lint should report no new NewApi warnings.